The parser for the DtNo 380014 response is hard to read and easy to get wrong. Its local variables use capitalised names that look like types, and several names misdescribe their columns: the "年季" season columns are called years, the net revenue columns are called "Income", and the operating-margin year-over-year change columns are called "OperatingIncome". There is also a redundant cast after the Gson parse. I want the parsing code cleaned up so each name matches the column title it reads, with the parsed results left exactly as they are. The sibling 6842953 request needs the same cleanup.

Right now the request parses the response with Gson into a JsonElement and then casts it to JsonElement again, which adds nothing. It then takes the object and, if it has "Data", walks each row. Before reading each column it checks the title at a fixed index, for example "代號" at 0, "公司名稱" at 3, and "營業利益率年增減_近1季" at 45. If a title has moved it throws CMResponseChangeException. It reads eighteen string values from columns 0, 3, 4, 5, 7, 8, 10 to 13, 18 to 21 and 45 to 48 and passes them positionally to DtNoObject.Data380014.

The trouble is only in naming, but it is the kind that leads to mistakes. IDCode, CompanyName, Capital and all the rest except chineseType1 are PascalCase, which in Kotlin reads like a type. Worse, some names say the wrong thing. Year1 to Year4 hold "年季" values, which are year-season labels, not years. IncomeFirst to IncomeForth hold "營業收入淨額(千)", which is net revenue. OperatingIncome1 to 4 hold the year-over-year change in operating margin, not operating income. chineseType1 is the first-level industry name. Anyone mapping these into UI fields could easily pick the wrong one. The 6842953 request is worse still: names like circulateRate and guaranteeRate sit on the "代號" and "名稱" columns, so I will fix both files together.

I am going with plain renames to lowerCamelCase names that follow the titles: code, companyName, companyFullName, industry, capital, capitalLevel, season1–4, revenue1–4 and operatingMarginChange1–4. The code already suggests a tempting alternative. I could switch the constructor call to named arguments, which would protect against ordering mistakes. But that ties this file to the parameter names inside Data380014, and I would still need to check those names and keep them in sync. I could also replace the repeated title checks with an index-to-title table, but that changes the structure and the error path, which is more than this cleanup needs. I will keep the positional call and keep the eighteen arguments in exactly the current order. The comment above the call already spells out that order.

I am also dropping the `as JsonElement` cast, since fromJson with JsonElement::class.java already returns that type. The one edge case is a null from Gson. Before, the cast would fail. After, the asJsonObject call on the next line probably fails instead. Either way the parse does not go through, but the exception type may differ, so I should check how callers handle it. Every title check, its index and its message text stay as they are, so the CMResponseChangeException behaviour is unchanged.

Nothing outside these locals should need to change, because they never leave the loop except through the constructor. Still, I should search for any reflection-based or string-based references, and confirm that Data380014's own property names do not carry the same misleading meanings. If they do, that is a separate change.

A test should feed a captured 380014 payload through the parser and assert that each Data380014 field equals the expected column value. It should especially check that the season, revenue and margin-change groups land in the right slots in the right order, since a rename could hide an accidental swap. A second case with one title moved should still throw CMResponseChangeException with the same message. The 6842953 request deserves the same pair of checks.